Several model classes create a LiveData object at the start of a method and never use it. In DetailContributorModel, getContributor and register each build an extra MutableLiveData named mutableLiveData1. These objects make the code harder to read and suggest a wiring that does not exist. Remove them without changing behaviour.

In DetailContributorModel, getContributor and register each build two MutableLiveData instances. Only mutableLiveData is filled and returned. mutableLiveData1 is never read, posted to or returned, so it is dead allocation, and the near-identical names invite someone to post to the wrong one. The same pattern shows up in CommentModel, ContactUsModel, ExhibitionIntroductionModel and ContributorModel, so I am cleaning them up together. MediaSponsorModel is a little different. There the unused one is result, while temp is the one that is posted and returned. I keep the live instance and rename it to result rather than simply deleting the unused variable, because result reads better.

Nothing observable should change. Each method still returns the same single LiveData it posts to, and the comments about parsing failures and swallowed exceptions still hold. Any existing test should pass untouched. If I add one, it should check that the returned LiveData receives the expected value, for example register reporting its Boolean status.